The music controller's URL-decryption chain is written against short, unclear names (lp.i, n_2, b_2, fq.a_2.b(), np.a_2.a()), so nobody reading it can tell which reactive types are involved or which thread the work runs on. It should read as plain RxJava (Observable, Observer, Disposable, and the io and main-thread schedulers) without changing behaviour, the same as the other callers.

Right now MusicController builds a chain from `i.M(MusicFileCrypt.isEncrypted(url))`, maps it through `decryptUrl(url, decrypted)`, runs that on `fq.a_2.b()`, delivers on `np.a_2.a()`, and subscribes with an anonymous `n_2<String>` whose `onSubscribe` takes a `b_2`. Matching the other callers, `n_2` is RxJava's Observer, `b_2` its Disposable, `np.a_2.a()` the Android main-thread scheduler, and `fq.a_2.b()` the io scheduler (elsewhere `fq.a_2.a()` is computation). Decryption is file/crypto work, so io fits. I swap the imports, pass `Schedulers.io()` and `AndroidSchedulers.mainThread()`, subscribe through `.subscribe`, and type the observer and disposable as `Observer<String>` and `Disposable`.

The `lp.i` import goes away, yet the chain still starts with `i.M` and calls `.N`, `.a0` and `.P`. Those calls need a look so they resolve against the RxJava types. A test should check that decryption runs off the main thread and that the decrypted URL reaches the observer on the main thread.